The match detail screen mishandles two inputs. When the match data has no "teamId" object, parsing the host and guest team ids fails outside the existing error handling. Match times given in 24-hour form are converted with a 12-hour hour pattern, so the stored time, which loadTeamRecord uses, can be off by twelve hours.

In parseTeamIdsJson I fetch "teamId" with optJSONObject, which returns null when the key is missing or is not an object. The next line then calls optString on that null, so I get a NullPointerException rather than the JSONException the surrounding catch is written for. Switching to getJSONObject makes a missing or wrong-typed "teamId" throw JSONException, so the existing catch handles it. A null check would also work, but routing the failure through the catch keeps one error path. I still need to check what that catch does and whether hostTeamId and guestTeamId keep usable defaults when it runs.

For matchTime, the pattern "yyyy-MM-dd hh:mm" uses hh, the 1–12 hour field. The raw string carries no AM/PM marker, so with a typical parser a time like 12:30 probably comes out as 00:30, and afternoon hours depend on lenient parsing. Using HH reads the hour as 0–23. The display still reads the raw string again, so only the converted value changes. A test should check that "…12:30" and "…18:45" convert to the right epoch millis, and that JSON with no "teamId" ends up in the catch rather than crashing.